The class modifier checker works correctly, but it is hard to read and maintain. Its parameters and locals have meaningless names such as flag, flag1, flag2, s and s1, and the Javadoc explains the behaviour in those terms ("unless flag2 is set"). Anyone overriding or calling these checks has to guess which boolean is sealed, which is abstract, and which means the item takes no modifiers at all. I want descriptive names throughout, with documentation that reads sensibly. Validation behaviour and the error messages must stay exactly as they are.

Right now checkSealedAndAbstract takes three booleans. When the third is true, each of the first two that is set produces a "not valid for this item" error. Otherwise, having both set produces the "cannot be both abstract and sealed" error, which names the element via getElementName("C#"). checkVisibility rejects any visibility string other than "public", "internal" or "package" unless its last boolean is set. checkNoModifiers has an empty body. From the error texts it is clear which flag is sealed and which is abstract. The flag that suppresses the visibility check probably marks a nested class. The four parameters of checkNoModifiers probably correspond to C#-style new, static, shadow and leaf modifiers, but I should confirm this against the base ModifierChecker and its callers.

I will rename in place rather than introduce an enum or a parameter object. The signatures override or mirror the ones in ModifierChecker, so changing their types would spread into the base class and every caller. Renaming Java parameters doesn't affect call sites. I'll use isAbstract, isNew and isStatic where the plain word is a reserved keyword, and sealed, noneAllowed and nested elsewhere. I also have to update both Javadoc comments, because they refer to flag2 by name. The locals s and s1 both hold the element name, so both become name. The visibility string parameter becomes visibility. The isStatic and isAbstract parameters of checkVisibility stay unused, just as they are today.

Since logic and strings are untouched, there are no new edge cases. A test should pin down that behaviour is unchanged. It should cover each of sealed and abstract rejected when noneAllowed is set, and the combined message when both are set without it. It should also cover "private" rejected at top level but accepted when nested, and "package" accepted. Each message text should match exactly, including the element name.